The view binding for the Rates screen keeps the favourite button in a field with an opaque numeric name, view2131296791. That makes the binding and unbind code hard to follow. It should get a name that says what it holds, and behaviour must not change.

In the Rates_ViewBinding constructor, the favourite button is found, cast into target.favourite and stored in the view2131296791 field. A DebouncingOnClickListener that forwards to onViewClicked is then attached to it. unbind clears that listener and nulls the field. The comment on the field already explains its purpose, but the name says nothing, and it is unclear what the number refers to. I'm renaming it favouriteView. I'll keep it as a separate field rather than reusing target.favourite, because unbind nulls target.favourite before it detaches the listener, so the binding needs its own reference.

This is a rename only. I have to update all three places: the declaration, the assignment in the constructor and the two statements in unbind. Missing any of them stops the code compiling. I'm also removing an unused local, id_doctor_kind, from ConfirmPayment, as separate tidying. There is no new behaviour to test. An existing check that clicking favourite calls onViewClicked, and that unbind detaches the listener, would cover it.